There are three problems in the playlist manager. When the loader reports failure without throwing, no status is recorded, so the status stays at whatever was set before and clients never learn that loading failed. When expansion is cancelled, the cancel is reported, but the code goes on. On a successful expansion, AudioService is told about the original playlist rather than the expanded result. Failures should surface as a loading error, cancels should stop, and AudioService should get the expanded playlist.

At present the load branch reads the playlist only when the loader is neither cancelled nor failed. In every other case it saves no status and returns null. A silent failure therefore leaves the earlier status in place, probably LOADING, and that looks the same as a cancel. I am splitting the condition so that isFailed() saves ERROR_LOADING. A cancel still saves nothing, because cancel handling probably happens elsewhere. I am not folding failure into the exception paths, since the loader does not throw in this case.

In the expansion step, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution reaches the later `playlist != null` check, and if playlist is set there, EXPANDED is saved and broadcast on top of the cancel. Returning right after the error broadcast prevents this. In the EXPANDED branch, AudioService.onPlaylistExpanded gets originPlaylist while the broadcast gets the built playlist. I am passing the built playlist so all three receive the same object.

Tests should cover four things. A failed load without an exception yields ERROR_LOADING. A cancelled load saves no new status. A cancelled expansion never reaches EXPANDED. AudioService receives the expanded instance. Any comments or documentation that list LOADING as a possible not-loaded status probably need checking.